Non-card betting partner headers get a bottom padding larger than the recyclerview_margin dimension on higher-density screens, because the value is scaled by density twice. The padding should equal the dimension's pixel value exactly, so spacing matches the rest of the list on every device.

In BettingPartnerHeaderDelegate, when an item is not a card, the code reads R.dimen.recyclerview_margin with getDimensionPixelSize, which already converts to pixels for the current density. It then multiplies that by displayMetrics.density again and adds 0.5 before truncating. At density 1.5 a 12 px value becomes 18 px. So the padding grows with density a second time. At density 1.0 the result happens to be right, which is probably why the bug went unnoticed.

The fix is to use the getDimensionPixelSize result directly and drop the scale step, rather than switching to getDimension and rounding by hand. getDimensionPixelSize already rounds and keeps a non-zero value from collapsing to zero. setPadding still replaces all four sides, so left, top and right stay 0, as the comment says. I'll update the comment to match. A test on a device or emulator at density above 1 should assert that the header's paddingBottom equals the dimension's pixel size.